In the movie list adapter's getView, the single VodObjectModel row item is held in a local named movies. The plural name misleads readers into thinking it is a collection. It should read as one movie, in line with clearer local names elsewhere in the app.

getView fetches one VodObjectModel with getItem(position) and stores it in a local called movies. From it the code reads getVod() for the logo, title, description and price, and fills the ViewHolder views with those values. The plural name suggests a list, which is wrong, and it is easy to confuse with the adapter's own backing collection. I'll rename the local to movie and update every use in the method. This is a purely local rename, so behaviour stays the same: the same image request, the same text bindings and the same "$ " plus price concatenation.

Other adapters and activities carry similar vague names, such as movies for a reminder, i2/i3 for surface parameters, and d/c for dates. Those are worth tidying in the same pass, but each one is independent. No test beyond compiling is really needed. An existing adapter test, if there is one, should still see the same title, description and price text.